Every job test that needs a signed-in device repeats the same three lines to take the backend's stored session and write the access and refresh tokens into UserPreferences. PlayJobTest does this in its setup too. One shared way to start signed in would keep the tests consistent and make future changes to sign-in setup a single edit.

PlayJobTest's start() currently starts the backend with AppStart.backend(), then destructures server.storedSession() into access and refresh and assigns them to UserPreferences.sessionId and UserPreferences.refreshToken. The same block appears in SignInJobTest, ProfilesJobTest, BackgroundJobTest, DeviceJobTest, HistoryJobTest, DetailJobTest, BootJobTest and RecordingsPageViewModelTest. I'll put a small internal helper, signIn(server), next to leaveNoSession() in the BootJobTest file and call it everywhere instead.

In PlayJobTest, start() becomes a call to signIn(server) after the backend starts. The UserPreferences import is then unused here and goes. Because the helper sits in the same package as the other job tests, no new import is needed. RecordingsPageViewModelTest is in another package and needs an explicit import. Behaviour must not change: the same two preferences get the same values before anything launches. So the existing tests passing unchanged is the check.